Three test places each carry their own copy of the same workaround. Before launching an activity under Robolectric, they hand the application its package manager, because Robolectric's attach asks for it early. PopupWindowTest does this through raw reflection on mPM, StartApp assigns the field directly, and MainTestBase has a third copy. I want one shared way to do it that every test calls, so the workaround and its explanation live in a single place.

Right now PopupWindowTest takes the Application, finds the declared field "mPM" by reflection, makes it accessible and sets it to the base context's package manager. StartApp casts to StorageAnalyserApp and assigns app.mPM directly. MainTestBase.givePackageManager does the same through its own set helper. The reason is the same in all three: this app's getPackageManager answers only after setUiContext, and Robolectric's attach asks for it anyway. I'll make a public static helper on MainTestBase that takes the application, casts it to StorageAnalyserApp, sets mPM and returns the app. givePackageManager can then keep its field assignment on top of it, and the comment moves onto the helper. The parameter is typed Object, so callers can pass RuntimeEnvironment.getApplication() without casting. That lets PopupWindowTest drop its Application and Field imports.

PopupWindowTest itself builds a plain Activity, but its comment says the app's getPackageManager answers only after setUiContext. That points to the application being StorageAnalyserApp under this test too, so the cast in the helper should hold. Each test should still launch its activity exactly as before.